In the group service wrappers, the parameters carry names copied from unrelated methods. Leaving or dissolving a group takes a DiscussBean called addFriendBean. Sending a group chat, changing group alerts or remarks, creating a discussion, joining a group, fetching group messages and checking for unread group messages all take a bean called loginInfo, even though none of those objects is login data. The SaySay wrapper in the user service names its payload sjs. These names mislead anyone reading or changing the code. Each parameter should have a neutral name that says what it is, the outgoing request body, matching the naming SendAddFriend already uses. Behaviour must not change.

Each static method in GroupService is a thin wrapper. It passes its single bean straight to ApiClient.postData, together with an endpoint constant and a result class, and returns the parsed result. The parameter names say nothing true about that bean. SendGroupExit and SendGroupDelete call a DiscussBean addFriendBean. SendNoRead, SendGroupChat, SendAlertGroup, SendCreateDiscuss, SendAlertRemark, SendGroupInto and SendGroupConMsg all call their FeedPara, ChatBean, AlertBean, DiscussBean or ComBean loginInfo. These names were probably copied from neighbouring methods and never updated. They make a reader think login credentials are being posted, when the payload is a chat message or an alert setting.

I will rename every one of these parameters to request. UserService already uses that name in SendAddFriend, so the codebase gets one convention. A generic name fits better than names built from the type, such as chatBean or alertBean. The wrappers do nothing with the argument except forward it, so its only role is "the body of this request." Per-type names would also repeat the type already written next to them. I leave SendAddGroup alone. Its parameter really is a LoginInfo, so loginInfo describes it correctly, and renaming it would add churn for no gain. In UserService I rename sjs in SendSaySay the same way. The name sjs is unclear, and request matches the method just below it.

Parameter names are not part of a Java method's signature for callers. Every call site keeps compiling without changes. The endpoint constants, result classes and the postData calls stay exactly as they are; only the identifier passed through changes. I still need to check whether anything in the project reads parameter names by reflection, for example through a build that keeps them with -parameters, or through a documentation or binding tool. I expect nothing does, because these are plain static helpers. I should also check that no Javadoc or comments refer to the old names. The only comments I see are the short Chinese descriptions above a few methods, and they do not mention parameters.

Since nothing observable changes, existing tests should pass untouched. A test that is worth having would stub ApiClient.postData. It would check that each wrapper forwards exactly the object it received, to its existing endpoint constant, with its existing result class. That confirms the rename left the forwarding intact.